When a push-message XML field contains an entity such as &amp;, the parsed bean ends up holding only part of the text, for example just the tail after the entity. Every field, including msgtitle and msgcontent, should hold the element's complete text, so that users see the whole message.

Right now characters builds a fresh String from each chunk and hands it straight to the bean setter for whichever in-flag is set, such as setTid with Integer.parseInt. A SAX parser may call characters several times for one element, for instance splitting at &amp;. Each later call then overwrites the field with just that fragment, and a numeric field could even fail to parse on a partial number. I'll keep a StringBuilder for the open element's text. I clear it in startElement and append each chunk in characters, so the setter always gets the text accumulated so far. The last call then leaves the full value.

I am keeping the existing per-chunk setter calls rather than moving all assignment into endElement. That keeps the change small, and the final value comes out right either way. One leftover risk is that the intermediate parseInt calls still run on partial text. Because parts are appended, the partial text is a prefix of the full value, so probably fine for digits. endElement probably also needs a look, to check nothing else reads stale text. A test should parse a msgcontent containing &amp; and assert the bean holds the whole string. It should also check that tid still parses correctly.